The timeline screen has three small glitches. On first load, tapping today's entry is not recognised as the selected day until the user picks a date. Collapsing or expanding the app bar by swipe or scroll leaves the header arrow pointing the wrong way. The subtitle's month name follows the device language instead of English. All three should behave consistently.

When online, the initial load formats today as "yyyy/MM/dd" into currentDate_today and calls webServiceCall. It never sets Selected_date, though, and onItemClick compares against Selected_date. So until a day click or the date picker sets it, the default day does not match. I'll assign Selected_date from currentDate_today right there, so the first state looks like an explicit pick of today. In the app bar listener, isExpanded is toggled and setExpanded is called, but the arrow is never rotated. The header button probably rotates it, so the two paths drift apart. I'll animate the arrow with ViewCompat before flipping the flag, using 0 when it is currently expanded and 180 otherwise. The header button's existing rotation logic is worth a check so the angles match.

The "d MMMM yyyy" SimpleDateFormat uses the default locale, so month names are localised. If that string is later parsed back or compared, the result can differ too. Passing Locale.ENGLISH pins it down. Tests should cover three things: onItemClick on today straight after load, the arrow angle after a scroll collapse and re-expand, and the subtitle under a non-English default locale.